ActionHandler3 cannot reach several pieces of state held by ViewModelHost under the names it reads them by. These are the reading-events dispatcher, the book page controller, the app action handler, the open-levels-by-page-address flow and the picked-option flow. Those reads currently fail or cannot be written. ViewModelHost needs to expose this existing state under ActionHandler3's expected names, so the handler works without restructuring the view model.

ViewModelHost already holds the objects ActionHandler3 needs, just under other fields. The reading events are in dataSource, the menu controller in eventBus, and the tracker in clock. The open levels by page address are in loadingFlow, wrapped from an empty map via ValueConstants.wrap, and the picked option is in stateFlow. ActionHandler3 looks these up by different names and types: a TaggedHolder, a BookPageController, an AppActionHandler and two MutableStateFlows. Renaming the existing fields would break every other reader of ViewModelHost. I plan to add public final alias fields that point at the same instances, which keeps one source of truth. A copy or a second flow would let the two views drift apart.

The aliases must be assigned after loadingFlow is set in the constructor, and probably after stateFlow too, or they would capture null. I should confirm where dataSource, eventBus, clock and stateFlow get their values. loadingFlow and stateFlow need a cast to kotlinx.coroutines.flow.MutableStateFlow. I still have to check that ValueConstants.wrap and whatever builds stateFlow really return a MutableStateFlow; otherwise construction throws a ClassCastException. A test should construct ViewModelHost and assert that each new field is the same instance as its source field. It should also check that a value written through visibility is visible through loadingFlow.